In the live room screen, the field that holds the bottom share container (the view with id fl_live_bottom_share) has a name suggesting it is a landscape overlay. It is really the share entry frame, shown in the viewer branch and in one layout mode, and hidden in the other. The misleading name makes the visibility toggling and the comment about the quickStart branch hard to follow, and invites mistakes when someone edits the landscape or fullscreen logic. Rename it so the name matches what the view is. Behaviour must not change.

The activity keeps a FrameLayout field called landscapeOverlay. It is bound with findViewById to R.id.fl_live_bottom_share, right beside shareClickFrame, which is bound to fl_live_bottom_share1 and is what gets the click listener. The field is set VISIBLE in the non-quickStart setup branch. Further down it is set VISIBLE in one mode-switch branch, alongside bottomRightPanel and clearScreenIcon, and GONE in the opposite branch, where footerView, aggregateFrame and bottomStrip come back. Nothing about it is an overlay, and nothing limits it to landscape. It is the container for the share entry, so the name hides what the code is toggling.

I'll rename the field to shareFrame. That matches the layout id and the shareClickFrame beside it, and it follows the existing habit of naming frames after their content, as gridFrame and aggregateFrame do. I could also rename the layout id or merge the two share frames. That would reach into the XML and possibly other classes, and it would risk changing behaviour, which a pure rename avoids. Renaming only the Java field stays inside this class.

What has to change: the declaration, the findViewById assignment, the three setVisibility calls, and the comment above the quickStart branch. That comment says gridFrame is changed only in the quickStart branch and the share frame only in the other, so each keeps its layout visibility in the opposite mode. It names the field and must be updated to say shareFrame, or it will point at a field that no longer exists. The field is private, so no code outside this class can reference it. I still need to search this class for any other use of landscapeOverlay, such as a reflective lookup or a log string, that a normal compile would not catch.

No logic changes, so no new test is needed. Any existing test of the room setup should still pass. A check would pin down that in the non-quickStart case the share frame is visible after setup, and that across the two mode-switch branches it is VISIBLE in one and GONE in the other, as it is today. A clean compile, plus a search confirming no remaining uses of the old name, covers the rest.